In this screen, and in several sibling activities, dialog helpers and parameters have names that say nothing about what they do. The family-delete confirmation is called showRealNameDialog, although it has nothing to do with real names. The second prompt field is just promptDia1. The item-click index is a bare i. These names have probably been copied between activities, and they make the code hard to read and easy to misread. I want the names here to describe what each thing does, matching the same cleanup in the other activities. Behaviour must not change.

Right now, tapping tvFamilyDel calls showRealNameDialog(position). That method builds a fresh PromptDialog each time with the content "删除家庭？" and ties it to that row's position. It only confirms deleting a family. There is also a second field, promptDia1. showNetSetDialog creates it once, using the "添加成功，是否立即给网关配网？" prompt, and shows it again on every later -1 event. In the adapter's item-click listener the index is called i. The method then uses it to pick the FamilyBean it serializes to JSON for MemberManagerActivity.

The problem is only the names. "RealName" probably came from a real-name verification dialog somewhere else and was copied along with the pattern. The same name now shows up for deleting, formatting, calling and adding a group across the project. A reader looking at showRealNameDialog in this class would expect identity checks, not a family delete. promptDia1 only tells it apart from promptDia by a number.

I'll rename the method to showDeleteDialog. That matches the name the delete-confirmation helpers in CheckDetailActivity and ChangeSceneActivity are getting. I'll rename promptDia1 to netSetPromptDia after the flow it belongs to. I'll also rename the listener's i to position, which is the name the child-click listener in this class already uses. I thought about merging the two dialogs into one reusable field. But they have different lifecycles: the delete dialog is rebuilt per tap so its handler captures the row, and the net-set dialog is cached. Merging them would change behaviour, which is outside the scope here. I'll leave promptDia as it is.

Each rename has to be complete inside the class. The field declaration, the lazy null check, every setter call inside the init block, and the final show() all have to switch to netSetPromptDia together. showDeleteDialog is private, so its only caller is the tvFamilyDel branch of the child-click switch. The parameter posi in that method stays as it is, so its existing uses are untouched. The listener parameter rename is local to the anonymous class, so nothing outside it is affected. Any other references to these names that I don't find by searching in the class would still need a check, but the method is private and the field is package-private, so the compiler will flag any I miss.

Since this is a pure rename, a test should confirm the screen behaves exactly as before. Tapping delete on a row shows "删除家庭？" for that row's family. Tapping a row opens member management with that family's JSON. Repeated -1 events reuse one network-setup prompt instead of stacking new ones. A clean compile is the main check that no reference was left behind.